Picking a head portrait from the gallery on the data edit screen can crash the app. This happens when the content query gives back no cursor, or a cursor with no rows. Instead, the screen should just leave the portrait unchanged when no file path can be found.

Right now the gallery branch of the result handler in DataEditActivity queries getContentResolver() for MediaStore.Images.Media.DATA on the returned Uri. It then calls moveToFirst and getString on the cursor without checking anything. The query can return null, for example with some content providers, which gives a NullPointerException. An empty cursor makes getString fail. Also, if getString throws, the cursor is never closed.

I'll keep path null by default and only read from the cursor when it is non-null and moveToFirst returns true. I'll close the cursor in a finally block so it is always released. I'll call ImageLoader.loadBitmap only when there is a path, and otherwise use null. The existing galleryBitmap != null check already skips saving and setting the image, so nothing else in this branch needs to change. A missing DATA column (getColumnIndex returning -1) is still possible and is worth a look later. Tests should cover a null cursor, an empty cursor, and a normal row that still updates head_portrait.